The canvas drawing code and a few neighbouring classes are hard to read because of noise that does nothing. Every sprite position call wraps its coordinates in short casts, one sprite field is reached through "this." while the others are not, the CRC bytes are cast through int before byte, and string building is spelled out as explicit buffer chains. I want the same code written plainly so the logic is easy to follow and maintain. Rendering, menu text, sound loading and the stored checksum must behave exactly as they do now.

Right now the map drawing in BombCanvas builds each sprite position from drawX, drawY, spriteX, spriteY, cursorX, cursorY or the effect arrays minus camX and camY, adds a small offset, and casts each result to short before passing it to setPosition on the FrameSprite. This happens for wall, mirror, hotPlace, bomb, gorgulia, air, diamond, items, dust, fuse, laserLeft, shadow, explosion, cursor and digits, with wall, mirror, bomb, gorgulia, air and laserLeft cast in both the main pass and the second pass over the terrain. The casts make long lines even longer and hide the offsets, which are the part a reader cares about.

The short casts only change the outcome if a value falls outside the short range, and these are screen coordinates formed from tile positions and offsets of a few pixels, so they sit far inside it. Dropping them changes nothing at run time, as long as setPosition accepts int arguments. I still need to look at the signature in FrameSprite. If it takes shorts, passing plain int sums will not compile, and I would have to widen its parameters rather than keep the casts. Widening is the better choice anyway, since the call sites should not carry a narrowing the callee can do itself.

The air sprite is the only one written as this.air, both where it is loaded and in both drawing passes. Writing plain air matches every other sprite. I have to confirm that no local or parameter named air exists in those methods, because one would shadow the field and quietly change which object gets its frame and position set. With no such name, the two forms compile to the same field access.

In the CRC writer, each of the four bytes is taken as (byte) (int) of a shifted and masked long. Narrowing a long straight to byte keeps the same low eight bits that going through int keeps, and the mask to 255 has already cleared everything above them. So a single byte cast gives the same bytes in rawData at off + 37 + lenField through off + 40 + lenField, and any saved data stays readable.

The same kind of noise sits in nearby classes, and I will tidy it at the same time so the style is consistent. SoundManager builds the MIDI resource path with a StringBuffer chain, and MenuScreen does the same for the sound on/off labels, the level title and the width of the selected level label. It also casts this to java.lang.Object before getClass. Plain string concatenation produces the same strings. For the level title and width I must keep the parentheses around levelNo + 1 and i + 1, or the number would be appended as two digits instead of being added first. That is the one real trap in this cleanup.

A test should pin down results, not form. The map, effects and inventory bar should draw at the same pixel positions as before, including cells next to walls and the airborne sprite with its shadow. The four CRC bytes should match known values for a fixed input, including a checksum whose top bits are set. The menu strings should come out unchanged: the sound labels with both on and off texts, the level title for the first and a double-digit level, and the measured width of the selected entry. The MIDI files /0.mid through /6.mid should still load.